Deleting form templates should give feedback: a short Snackbar saying the templates were deleted, or that deleting failed. Right now no message is shown. The callback should use the real Snackbar display call, and it should still build now that the fragment's view binding is nullable.

In RemoveTemplatesCallback, both the error branch and the success branch build a Snackbar on templatesFragment.binding.contentLayout. Each one then calls .k() rather than .show(). The name k is unclear. It is not how Snackbar is shown, so the user probably never sees the deleted or deletion-failed message. I replace it with .show(). The fragment's binding also seems to have become nullable. That is probably the change in other files, where binding is cleared when the view is destroyed. So this file has to dereference it.

I use binding!! and not a safe call. The error branch already checks templatesFragment.view != null before it builds the Snackbar, so binding should be set there. The success Snackbar should sit under a similar view check. The comment about requireContext points that way, but I still need to read that block to confirm it. I should also check that the fragment sets binding to null only in onDestroyView. A test should delete a template, check that the success Snackbar appears, and check that nothing crashes when the view is gone by the time the callback runs.